The top category list fragment drives its refresh layout through single-letter methods (v, x, w, j, h), and it imports ViewFinder from a package that other screens no longer agree on. That makes the code hard to read and keeps it out of step with the shared views package. It should use the refresh library's descriptive method names and the common ViewFinder import, with no change in behaviour.

Today TopCategoryFragment registers itself as the refresh listener in onViewCreated with refreshLayout.v(this). It then installs a ClassicsHeader and a ClassicsFooter through x and w. In the request's finish callback it calls j when refreshState is 1 and h otherwise. Nothing in those names says what they do. The comments carry only part of the meaning: the listener and the end of the gesture. The ViewFinder import points at viewbinding, while the search and material screens are moving to views.ViewFinder. I'll make each call the descriptive name the other screens use: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. I'll also switch the import to views.ViewFinder.

This is a rename only. The branch on refreshState stays exactly as it is, and so does the fact that it runs after success and failure alike, so a failed request still ends the gesture. The fragment still passes itself as the RefreshLifecycleListener. Whether that interface fits the named listener setter's parameter type still needs a look. The other screens need the same mapping, so they read consistently. A test should check two things after a completed request, successful or failed. With refreshState 1 the refresh animation stops; otherwise the load-more footer stops.